The message screen's code is hard to follow because two of its private methods have names that don't match what they do. The method called from onCreate is named as if it loads alarm notifications, but its body is empty. The method that updates the tab icons and shows the fragment for the current tab is named as if it detects double taps. Anyone reading the click handler or the setup code is misled. These methods should get names that describe their actual behaviour, and nothing about how the screen works should change.

Two private methods in MessageActivity have misleading names. onCreate calls loadAlarmNotifies, whose body is empty, so it loads nothing. The other method, checkDoubleTap, resets every tab icon to its unselected image, then marks the icon and shows the fragment for whatever currentTab holds. Its doc comment already says a currentTab outside 0 to 6 leaves every icon unselected. Nothing in it checks timing or detects a double tap. The guard in the click handler, which only calls it when currentTab differs from the tapped tab, may be where the name came from, but the method itself just shows a tab.

I'm renaming both rather than deleting the empty one. The empty initializer is a natural place for data loading later, so initData is a neutral name that doesn't promise alarms. checkDoubleTap becomes showTab, which fits its doc comment and the existing note in initViews that the call "shows whichever tab currentTab holds". I could inline the tab logic into onClick, but seven switch branches and initViews all call it, so one well-named method is better. Both methods are private, so the call sites are the only places to update: the end of initViews, the onCreate call, and the seven branches for llWeiXiu through llHidden. Other classes probably don't refer to these names, but a quick project search before renaming is cheap.

Behaviour must stay identical: the same guards on currentTab, the same call order in initViews (still last, after the icons and the fragment manager are set up), and the same icon and fragment handling. A test, if one exists, should check that tapping each tab selects the matching icon and fragment, and that tapping the tab already selected changes nothing.